Notification history leaks between agreements: every agreement number gets the same cached state, so switching accounts can show another agreement's messages. Separately, cleaning up expired messages crashes when an expired message has no id. Each agreement needs its own cached history, and cleanup should skip id-less messages rather than fail.

Today `stateFor(agreementNumber)` ignores its argument and returns `historyState.flow`, a single shared flow. Whatever is loaded or added for one agreement therefore lands in the same state that observers of any other agreement read. That explains histories bleeding across accounts. I want one `MutableStateFlow<List<NotificationHistoryMessage>?>` per agreement, created lazily with a null initial value so "not loaded yet" stays distinguishable from an empty list. Repository calls run on `Dispatchers.IO` and may come from several coroutines, so I'll key a `ConcurrentHashMap` by agreement number and use `computeIfAbsent`, which keeps two callers from racing to create separate flows for the same key. I could reshape `historyState` itself, but I'm not sure what else uses it. That needs a look before deciding whether it can go.

In the expiry cleanup, `.map { it.id!! }` throws if an expired message lacks an id. Switching to `mapNotNull { it.id }` skips those messages. They probably can't be deleted by id anyway. Tests should check that two agreements observe independent histories, that repeated `stateFor` calls return the same flow, and that cleanup with a null-id expired message deletes only the others without throwing.